On the uploaded photos list, deleting photos can take out the wrong row when delete replies come back after other deletes have already changed the list. When I confirm a delete, the row removed once the server answers should be that same photo, wherever it now sits, and a reply for a photo no longer listed should change nothing. The header's photo count should also update on screen as soon as a delete goes through, so it never shows a stale number.

Today the remove button's click listener passes the bound `position` into `presentDeleteConfirmationDialog`. When the delete succeeds, `requestListSuccessResponse` decrements the header count at index 0, then calls `mDataList.remove(position)` and notifies removal and range changes using `userPhotosViewHolder.getAdapterPosition()`. All of that assumes the list has not moved between binding and the reply. If two deletes are in flight, the first reply shifts later rows up, so the second reply removes whatever now sits at its old position. The holder's adapter position may also belong to a recycled or detached view. The header count object is changed, but row 0 is never told it changed, so its title can stay stale.

My fix is to capture the row object itself, `mDataList.get(position)`, when the dialog is set up, and to look it up again with `indexOf` when the reply arrives. If it is gone (index below 0), I return before touching the count or the list, so a duplicate or late reply does no harm. Otherwise I use that fresh index for the removal, `notifyItemRemoved` and the trailing `notifyItemRangeChanged`, so none of it depends on the view holder. I could try to adjust stored positions instead, but tracking the row's identity is simpler. `indexOf` relies on the row object's equality. That is probably identity here, but it still needs a check. After decrementing the header count I add `notifyItemChanged(0)`.

A test should queue two deletes whose replies arrive in order and assert that exactly those two photos disappear. It should also check that the header shows the new count and that the empty state still appears once only the header and footer are left.